The shared string-to-number helper, BigDecimalUtils.stringToDouble, is being reworked so it returns a number object rather than a plain double. The branch screen feeds that result straight into Point.fromLngLat, which takes plain doubles, in three places: picking the initially selected branch, switching the selection from the list, and drawing the branch markers on the map. The branch screen should keep building and keep placing and highlighting branch pins exactly as it does now, with no change in behaviour for users.

Right now BranchFragment turns each BranchBean's string latitude and longitude into coordinates by passing the output of BigDecimalUtils.stringToDouble directly to Point.fromLngLat. That happens in three places. The first is the initial loop that picks the first branch with non-empty lat/lng when currentChoosePoint is still null. The second is the list click handler that moves the selection to the tapped position. The third is refreshMapView's marker loop, which compares each point's longitude and latitude to currentChoosePoint to decide between the chosen icon and the normal one. Once the helper returns a number object, these calls probably stop compiling, or at best rely on implicit unboxing, depending on the exact type.

I plan to call .doubleValue() at each call site. That works for any Number subtype, whether the helper ends up returning Double or BigDecimal, so the fragment is not tied to which one it is. The other route would be to keep a primitive overload in the helper. But the point of reworking the helper is probably to let callers decide how to convert, so I'll keep the unwrapping here. This is also why converting to double at the map boundary is the right spot: Point only holds doubles anyway.

On edge cases, .doubleValue() throws if the helper ever returns null. Only the first site checks for empty strings first. The click handler and the marker loop do not, so I still need to look at what the helper returns for empty or malformed input. The == comparison in the marker loop stays consistent because the selected point and each marker point go through the same conversion. A test should check that the chosen branch gets the selected icon after both the initial load and a list tap, and that branches with blank coordinates don't crash the screen. Other callers of stringToDouble in the project probably need the same unwrapping.